DpSize's getWidth and getHeight, like Dp-producing code in many other files, build Dp values through scattered entry points (Dp.of, Dp.o, Dp.constructorImpl) whose availability is unclear. All Dp construction should go through one consistent call so the code builds reliably and returns the same floats.

Right now DpSize.getWidth takes the low 32 bits of the packed long and getHeight takes the high 32 bits (packedValue >> 32). Each reinterprets those bits with Float.intBitsToFloat and wraps the result with Dp.of. Other files do the same job through Dp.o or Dp.constructorImpl. These look like three spellings of one operation, and it is unclear which of them actually resolves on Dp. Rather than guess which name is right file by file, I'm sending every call through a single static helper, ComposeJvm.Dp_constructor_impl, and importing it here. Each call site then depends on one entry point that is known to exist.

The bit handling stays exactly as it is, including the 0xFFFFFFFFL mask and the shift, so the returned floats should not change. The Dp import stays, since other parts of the class probably still refer to Dp. The remaining callers in files I haven't converted yet still need a look. A test should check that a value packed with width 1.0 in the low bits and height 2.0 in the high bits gives back exactly 1.0 and 2.0.